Across the project, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 21, 24 and 26. In HomeTools the notification-settings helpers branch on 26, 21 and 19, and a reader has to remember which Android release each number means. The comments beside them ("android 8.0", "android 5.0-7.0", "android 4.4") carry that meaning instead of the code. The wanted outcome is for these checks to name the Android release they target, so they are self-explanatory and consistent with the existing JELLY_BEAN_MR1 check. Runtime behaviour must stay exactly as it is.

In HomeTools, toNotifySetting first calls judgeNotify. If notifications are off, it opens APP_NOTIFICATION_SETTINGS with the Android O extra when SDK_INT is at least 26. It falls back to the package and uid extras when SDK_INT is at least 21, and uses APPLICATION_DETAILS_SETTINGS only when SDK_INT equals 19. A second method further down repeats the same pattern with >= 21 and == 19. Nothing is broken here. The trouble is that the bare numbers depend on the comments for their meaning, and elsewhere the codebase already writes checks like Build.VERSION_CODES.JELLY_BEAN_MR1.

I am swapping each literal for its named constant: 26 becomes VERSION_CODES.O, 21 becomes LOLLIPOP, and 19 becomes KITKAT. I am not touching any other part of these methods. The comparison operators have to stay exactly as they are, including the strict equality against KITKAT. Turning that one into >= or adding a JELLY_BEAN fallback would change which devices see which settings screen, and that is a separate decision. These constants are compile-time ints with the same values, so the compiled branches come out identical. I am not wrapping everything in a helper such as isAtLeastLollipop(); the named constants already read clearly and Android lint understands them.

The same cleanup belongs wherever SDK_INT meets a literal: the evaluateJavascript checks in the various pan fragments and activities, the shadow and elevation code in the adapters (24 becomes N), the WebView mixed-content setting, BaseFullActivity, and the MediaPlayer subtitle workaround. The rest of the project probably still needs a search for leftover literals. No new tests are needed beyond the existing build. If anything is checked, it should confirm that each branch still triggers at the same API levels, especially the exact-KITKAT case.